In the phone-number settings screen, the field that holds the host is called `tempHost`. That name suggests a scratch copy that is only written back on save. It isn't one. It is the same object as `MainActivity.mHost`, so every setter on it changes the shared host right away. A reader could easily assume the opposite when reasoning about save or cancel behaviour. The field should have a name that says it is the live host. The same applies to the parallel SMS settings screen.

Right now `TelSet` puts `MainActivity.mHost` into a field named `tempHost`. `onCreate` fills `et1` through `et5` from `getTel1()` to `getTel5()`. `rightClick` reads the five fields back, calls `setTel1` to `setTel5` on that object, and passes it to `MainActivity.mDb.modHost`. There is already a comment saying it is the same object as `MainActivity.mHost`. The comment is needed only because the name says otherwise. The fix that comes to mind first is to make it a real copy so edits stay local until save. I'm not doing that. Copying changes behaviour, since other code probably reads `mHost` and expects it to be updated after save. Making `Host` copyable would also need a look at that class. Renaming the field to `host` keeps behaviour exactly the same and makes the name honest.

`SmsSet` has the identical pattern with `getSms1` to `getSms5` and `setSms1` to `setSms5`, so I'll rename its field the same way to keep the two screens consistent. The field is private, so no other file refers to it and nothing else has to change. The message-building code after `modHost` stays as it is. A test doesn't need to check anything new. Any existing check should still hold: after `rightClick`, `MainActivity.mHost` has the edited tel/sms values and `modHost` gets that same instance.